The ad code in the app's activities does not read well: ThirdActivity and its siblings call ads through unclear one-letter methods such as `a()`, `a.c()` and `Builder().a()`, imported from a local `unnamed` package instead of the Google Mobile Ads SDK. Nobody can tell at a glance whether a call checks, loads or shows an ad. The activities and their tests should use the SDK's own classes and readable method names. Behaviour must stay the same: show the interstitial when it is ready on back or up, and finish once it closes.

Right now ThirdActivity builds its banner and interstitial through types imported from `unnamed`. The calls are opaque. From context, `interstitialAd.a()` seems to mean "is loaded", `interstitialAd.a.c()` seems to show the ad, `Builder().a()` builds a request, and `interstitialAd.a.a(request.a)` loads it. The listener's `a()` callback finishes the activity, so it probably means "ad closed". Since `AdView` already comes from `com.google.android.gms.ads`, the simplest fix is to import `AdListener`, `AdRequest` and `InterstitialAd` from that package too and use their real names. Keeping the wrapper and only renaming its methods would still leave the code going through an extra layer that nothing needs.

The mapping is: `isLoaded()`, `show()`, `build()`, `loadAd(request)`, `setAdUnitId(...)`, `setAdListener(...)` and `onAdClosed()`. The control flow in onBackPressed and the toolbar navigation listener stays as it is: show the interstitial if it is loaded, otherwise fall back to `super.onBackPressed()` or `finish()`. The same move has to happen in MainActivity, SecondActivity, FavoriteActivity and PagerImageActivity. There, the banner listener's `d()` becomes `onAdLoaded()`, and `AdsInitializer.a().a(this, id, null)` becomes `MobileAds.initialize(this, id)`. The other files that change alongside this one still need a look for leftover `unnamed` ad references. Once nothing imports the `unnamed` ad classes, they can probably be deleted.

The tests touch `interstitialAd.a()` directly, so QuotesTest and MainActivityTest must switch to `isLoaded()`. They should keep pinning the same behaviour. The ad is loaded when ThirdActivity opens. Back and toolbar-up both finish the activity, and afterwards the ad is no longer loaded, which shows it was displayed. In MainActivity, every second tap goes through the interstitial and the ad reloads after it closes.